The ladder popup controller still reaches the shared VmConf configuration through the old accessor. Elsewhere in the project, config access is moving to a single shared-instance accessor. This file should follow suit so config access is uniform and does not break once the old entry point goes away.

LadderPopupController reads VmConf in two places. The ladderList property takes ladderAgeNum once per instance, so later config changes are not seen. The popup path then passes registerDay together with that list into selectRewardSteps. Both calls go through VmConf.getInstance(). Other code is moving to VmConf.getShared(): AdSdkManager's app-id fields and ApiClient's CDN-mode getter, which used to call VmConf.load(). So I'm switching these two call sites to match. I'm doing a plain rename rather than adding a local wrapper, since the other files call getShared() directly.

The behaviour should not change. I'm keeping the once-per-instance read of ladderList as it is, along with its doc comment. I still need to confirm that getShared() returns the same populated instance getInstance() did. I also need to search the rest of the project for remaining getInstance() or load() callers. A quick test should confirm that selectRewardSteps receives the same registerDay and ladder values as before.